The helpers on Objects2 and IntFormatter have several names for the same job. For null-tolerant equality it is objectsEqual, and for appending a last value plus a closing delimiter it is finish, format, appendField, appendClosing or appendIntAndClose. Callers such as RestrictedAccessButtonViewed should use one consistent name for each job. That keeps the equals and toString code readable and easy to search.

RestrictedAccessButtonViewed.equals compares providerName and uri through Objects2.objectsEqual. It then compares position directly. Its toString builds the field list and hands the builder, position and ')' to IntFormatter.finish. Other classes do the same trailing step under other names, such as format, appendField, appendClosing and appendIntAndClose. Some of those calls pass an int, some pass an object, and some pass a string tail instead of a char. So the helpers will be one overloaded name, appendAndClose. Equality will go through Objects2.areEqual. I'm only changing the call sites here. Behavior must stay the same: same null handling and the same output text.

The old names probably can't just stay as aliases, or the scattered naming would carry on. Every caller has to move. That includes ShareClicked, WorkGenerationalId, GeoLocation, NodeSnapshot, NamedUri and others. Whether any caller still uses the old names still needs checking. A test should pin toString exactly, for example "…, position=3)", and should check equals when fields are null.